The rx-prefixed methods on the client API interface (rxPushClientePessoa, rxPushCliente, rxUpdateCliente, rxPushFotoCliente) return k_2<ResponseBody>, a type whose meaning is unclear and which the rest of the network layer is moving away from. They should return standard RxJava Observables instead, like the service and user APIs and the login, SSO and CEP lookups, so callers can use one set of operators everywhere. The endpoints, HTTP verbs, headers and bodies must stay exactly as they are, and each method must stay in step with its Call twin.

Today the interface pairs each rx method with a Call twin that shares its path and body, but the rx method returns k_2<ResponseBody> from the ea package. The class comment says both must change together when a path moves. The only thing I want to change is the return type. The POST paths (PessoaCliente/CreateForCliente, Cliente/Post, FotosCliente/PostList), the PUT on Cliente/Put, the headers and the @Body parameters all stay the same. rxPushFotoCliente keeps taking only Authorization, with no Accept-Language. I also update the class comment so it names Observable and not k_2.

Keeping k_2 and wrapping it at each call site would leave this interface as the odd one out. ServicoAPI and UsuarioAPI, and the emitter-based builders such as CognitoLogin, SsoDomainLinker, ViaCepLookup and UploadBackupTask, all move to io.reactivex.Observable and ObservableEmitter. So the cleanest fix is to switch the import and the return types here as well. The UsuarioAPI comment warns that this return type needs a matching call adapter registered on the Retrofit instance, or the method fails the first time it is called. I still need to check that whatever builds the client in ApiClientFactory registers an RxJava2 adapter.

Every caller of these four rx methods also has to compile against Observable. Any operator calls that used k_2's own method names probably need renaming, and subscribe and error handling need a look. A useful test builds the real Retrofit client against a mock server and calls each rx method. It should check the verb and path, that Accept-Language and Authorization come through where declared, and that the body is serialised. It should also check that subscribing emits the response and then completes, and that a failing HTTP status reaches onError.